The first-favourite bottom sheet no longer builds against the current shared pieces it depends on. The view binding, the badge model and the drawable references it uses have moved on, and the sheet still talks to the old shapes. It also configures its bottom-sheet behaviour through unclear method names. The sheet should compile again and look and behave exactly as before: open fully expanded, not draggable, show the body text with its inline image, and show the large dusk-themed badge with the first-favourite title and icon.

Right now the sheet inflates its binding and returns its `root`, fills `firstFavBodyTextView` through `setTextWithImageSpan`, and sets up the behaviour with `behavior.L0(false)` and `behavior.Y0(STATE_EXPANDED)`. It also builds a `Badge` from `text`, `image`, `texture` and `size`, taking the image from `Drawables.firstFavouriteBadgeImage`. Other screens in the same area, such as the terms sheet, the offers adapter and the activated-offers fragment, are being moved to the binding's `rootView` and to new child names. So this file has to follow, or the module won't compile.

The fix is to match the current names and keep behaviour the same. The layout root comes from `rootView`, and the body text view is now `secondaryText`. The badge gets the same values under its current parameter names, `displayText`, `iconResourceId`, `gradient` and `badgeSizeConfig`. The icon comes from `DrawableIds.firstFavouriteIcon`. That file already imports `DrawableIds`, so the `Drawables` import becomes unused and can go. For the behaviour I'll use the readable `isDraggable = false` and `state = STATE_EXPANDED` properties instead of the opaque `L0`/`Y0` calls. They state the intent plainly and don't depend on unclear method names, and the outcome stays the same: a full-height sheet that is expanded and can't be dragged down. I'm not adding wrappers or aliases to keep the old names alive, because the rest of the codebase is moving to the new ones too.

Nothing about lifetimes changes. The binding is still set only between onCreateView and onDestroyView, and the `?.` accesses still do nothing after the view is gone. I should check that `rootView` on this binding really is the inflated layout root and not some ancestor, since I'm returning it from onCreateView. A test or screenshot check should confirm four things: the sheet opens expanded, dragging doesn't collapse it, the body text still carries its image span, and the badge renders with the first-favourite title and icon at the dusk gradient and large size.